Several activity-result handlers compare against bare numbers for request codes, such as 70 for the privacy dialog, and for result codes, such as 0 for cancelled. Readers can't tell where these values come from, and the numbers can drift apart from the code that starts each activity. Each comparison should refer to its named source.

In SplashActivity.onActivityResult, the check is requestCode == 70 and then resultCode == 0. A result of 0 calls exitApp(), and Activity.RESULT_OK runs AppInitializer2.initApp before the subclass hook. The 70 is the privacy dialog's request code, and 0 is Activity.RESULT_CANCELED. Nothing ties them to their source. PrivacyRevokeActivity repeats the same 70/0 pair. The ExerciseFragment check against 256 and the WebView handlers' checks against 17 have the same problem.

My fix is to compare against PrivacyActivity.REQUEST_CODE and Activity.RESULT_CANCELED, and I'll update the comment to match. I'm referencing the launching class's constant rather than a local one so that the caller and the handler share one value. The behaviour has to stay the same, so PrivacyActivity.REQUEST_CODE must equal 70, and I still need to check that PrivacyActivity launches with it. The sibling handlers get the same treatment. A test should confirm that a cancelled privacy result still exits and that RESULT_OK still initialises the app.